Several model classes, including ProductCardSmallUi, lean on project-local helpers for two jobs the Kotlin runtime already does: the marker parameter on the defaults-aware constructor and the Companion constructor (typed DefaultConstructorMarker5), and null-safe equality in equals (ObjectsUtil.areEqual, with siblings such as Equality elsewhere). These duplicates have unclear names, and the constructor signatures do not match what Kotlin callers and tooling expect. The models should use the Kotlin runtime's own marker type and equality helper so they fit the rest of the Kotlin code, with equality behaviour unchanged.

ProductCardSmallUi has a constructor that takes all 25 fields, an int defaults mask and a trailing marker typed DefaultConstructorMarker5. Its nested Companion also takes that marker. The marker is never read. It only sets the signature apart from the primary constructor, and callers pass null. In equals, every nullable or reference field except uom goes through ObjectsUtil.areEqual. uom is compared by reference. Primitive doubles use Double.compare, and primitive booleans use !=. The same pattern, under different helper names, shows up in ProductCardDetailedUiModel (Equality), EditedOrderItem (ObjectsUtil plus EmptyList3), SearchRecommendations and Jwt.

The trouble is that these helpers duplicate kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual under unclear names. The marker type is part of the synthetic constructor's JVM signature. A Kotlin call site that relies on default arguments expects the real DefaultConstructorMarker, so a local look-alike breaks that link. The equality helper is less critical, but it is one more private copy of runtime behaviour that could drift.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and point both constructors and every areEqual call at them. I'm not keeping DefaultConstructorMarker5 as an alias or subclass, and I'm not swapping in java.util.Objects.equals. An alias keeps the wrong signature. Objects.equals would fix equality but leave this class out of step with its siblings, which are all moving to Intrinsics. Using the runtime's types for both jobs keeps every model consistent and keeps the signatures Kotlin expects.

On behaviour, Intrinsics.areEqual(Object, Object) is true when both sides are null, false when only one is, and otherwise defers to equals. ObjectsUtil.areEqual probably does the same, but I still need to check it, mainly for the boxed Double fields initialWeightStep, minWeight and rating. Through Double.equals, NaN equals NaN and 0.0 differs from -0.0, which matches the Double.compare used for quantity and step. If ObjectsUtil did something special there, this switch changes results and I'd have to weigh that. The uom reference check and the primitive comparisons stay as they are. The hashCode/toString pairing with equals over the same fields is untouched.

Changing the marker's parameter type changes the constructor signatures, so every caller of the defaults constructor and of Companion(marker) has to be updated. Passing untyped null is fine. A null cast to DefaultConstructorMarker5 or a variable of that type will not compile. The same sweep covers the other files using DefaultConstructorMarker5, ObjectsUtil, Equality and EmptyList3, plus files not yet touched. Once nothing references the local helpers, they can probably go, after a project-wide search confirms that.

A test should pin equals to the same results as before. Two instances with identical fields are equal. Instances differing in any single nullable field are not. Null matched with null counts as equal, and null against a value does not. For the Double fields, NaN against NaN is equal and 0.0 against -0.0 is not. uom equality stays by reference. hashCode agrees for equal instances. Another test should call the defaults constructor with a null DefaultConstructorMarker and a mask selecting some defaults: plu and promotion become "", step becomes 0.0 and isVisibleButton becomes true, while uom and quantity are still taken as passed even when bits 0x2000 and 0x4000 are set.